The playlist square page now feeds its paging adapter PlaylistSimple items, but the playlist diff callback only accepts CardData, so the list can't be wired up. The playlist list should keep working with this item type without duplicating the callback for each type.

Right now PlaylistDiffCallback extends DiffUtil.ItemCallback<CardData>. Both areItemsTheSame and areContentsTheSame return false, so every submitted list rebinds every card. ListFragment builds a PlaylistCardPresenter and hands a PagingCardAdapter this callback. That adapter is now meant to carry PlaylistSimple, so the CardData-typed callback no longer fits. I'll make the class generic over T : Any. The Any bound matches DiffUtil's non-null item requirement. The CardData import goes away, and ListFragment instantiates PlaylistDiffCallback<PlaylistSimple>().

I could write a PlaylistSimple-specific callback that compares ids, but that would change the deliberate always-rebind behaviour the doc comment describes. Keeping both methods returning false keeps the behaviour the same and only widens the type. Any other callers that construct PlaylistDiffCallback without a type argument still need a look, since those with no expected type won't infer T. A test should confirm that both methods still return false for identical and distinct items.